The generated Room DAO for imported curricula does not build against the Room, AndroidX SQLite and Kotlin libraries the app ships with. It imports helpers and types from packages with unclear names, such as `app.adapters`, `flow.AdaptedFunctionReference`, `sqlite.LambdaAdapter`, `units.Unit` and `app.model.RoomKt`. Its `bindLong` calls also pass the value first and the column index second. The DAO should use the standard library APIs so the data layer compiles and imported curricula save, load and stream correctly. That includes the `importedAt` timestamp and the `authored` flag. Sibling DAOs in the package need the same treatment.

Right now `ImportedCurriculumDao_Impl` is built on types whose names are unclear. The insertion and deletion adapters bind through a `sqlite.LambdaAdapter`. `upsert` and `delete` go through `RoomKt.performTransaction`, and the one-shot queries go through `RoomKt.execute`. `observeAll` returns an `AdaptedFunctionReference` built by `RoomKt.createFlow`. Queries are acquired with `RoomSQLiteQuery.a(count, sql)`, and cursors come from a two-argument `DBUtil.query`. None of these match the real `androidx.room`, `androidx.sqlite.db`, `kotlinx.coroutines.flow` or `kotlin` APIs. The class can't compile against them, and it doesn't line up with the `ImportedCurriculumDao` interface as Kotlin sees it.

The cause is simply the wrong vocabulary, so the fix is to rewrite the class in the real one. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Both `bind` overloads in each adapter take a `SupportSQLiteStatement`, and `observeAll` returns `Flow`. I could instead write thin adapter classes under the odd package names and keep the bodies untouched. That would leave a parallel fake Room layer to maintain for every DAO, so I'm not taking that route. The sibling DAOs, `PalateCardDao_Impl`, `DrillResultDao_Impl` and `CurriculumProgressDao_Impl`, need the same migration, and I want them all to end up in one consistent shape.

The call shapes matter more than the names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(count, sql)`. `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass `true` for `upsert` and `delete`, whose callables already call `beginTransaction` themselves. I pass `false` for `allByCurriculumId`, `byCurriculumId` and `listAll`, keeping the `CancellationSignal` they already create. `createFlow` also takes an `inTransaction` flag, which is `false` here, plus the `imported_curricula` table array. `DBUtil.query` needs its `maybeCopy` and signal arguments, so I pass `false, null`, the same as the other DAOs.

The real bug hides in the binding. `bindLong(importedCurriculum.getImportedAt(), 5)` and `bindLong(getAuthored() ? 1L : 0L, 6)` have the value and index swapped. Against `SupportSQLiteStatement.bindLong(int, long)`, the timestamp would land in the index slot. So the order must be index first: 5 for `importedAt` and 6 for `authored`. The `authored` boolean still maps to 1L or 0L. The string binds at 1 through 4 already have the right order, and the deletion adapter binds only the `id` at index 1.

Edge cases to keep intact: `observeAll` still releases its query in the callable's `finalize`, so the flow doesn't leak the acquired statement. The parameterised queries still bind `curriculumId` at index 1 before executing. The SQL strings stay the same: the `INSERT OR REPLACE` column list, the `DELETE` by `id`, and both `ORDER BY importedAt DESC` selects. Column lookups keep using `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of silently reading the wrong column. I also still need to check that the remaining imports, such as `RoomDatabase` and the adapter classes, resolve to the androidx versions.

A Room instrumented test against an in-memory database should pin this down. It should upsert an `ImportedCurriculum` with a distinctive `importedAt` and `authored = true`, then read it back through `byCurriculumId` and `listAll`, asserting both fields round-trip exactly. It should upsert a second row with the same `id` to confirm replacement. It should delete a row and confirm it is gone. It should also collect `observeAll` and check that it re-emits, newest first, after each write.